In ThoughtContext, the XPath constant used to find sentence elements is named as if it selected words. That misleads anyone reading loadSets, where each match is treated as a sentence whose children are the words. The name should say what the expression actually selects. Behaviour must not change.

The private constant WORDS_XPATH holds "/sentences/sentence", and loadSets passes it to xDoc.excuteXpathQuery. The comment just above that call says each sentence element yields one TaggedSentence and its child elements are the words. So the query returns sentence nodes, and the word nodes come later from their children. The constant's name contradicts both its value and that comment. Anyone reading quickly could think the words are being queried directly. I could fix this with a comment instead, but renaming the constant to SENTENCES_XPATH is clearer and matches the comment.

The constant is private, so nothing outside ThoughtContext can refer to it. Its only use I know of is the query in loadSets. I should still search the class for any other mention before renaming. The string value stays exactly the same, so the parsing result cannot change. The existing tests that load a sentences document should keep passing, and no new test is needed.